The recommendation query classes for NorteDor and its presale/promotion variants call the placement property `recommendationPlacement`, which is long and repeats the query's subject. Rename it to `placement` across the query types and their variable writers. The GraphQL variable sent to the server must keep its current name and behaviour.

AnnouncementInputAdapter2 writes the variables for NorteDorWithPresaleQuery. It reads `value.recommendationPlacement` and emits it under the key "recommendationPlacement", but only when the value is an `Optional.Present`. Otherwise the key is left out, the same rule that applies to deviceId. The query classes are renaming that property to `placement`, so this adapter no longer compiles as it stands. The same edit is needed in RecommendationInputAdapter and AnnouncementInputAdapter3, and probably NorteDorWithPresaleQuery itself needs the field renamed, which I still need to check.

I only rename the Kotlin property access. I keep the JSON key `writer.name("recommendationPlacement")` as it is, because the operation DOCUMENT still declares `$recommendationPlacement`. Renaming the key would break the request, so I also leave the document alone. The comment about Optional.Present also mentions the field, so it gets the new name. A test should serialize variables with placement set to Present and to Absent. It should check that "recommendationPlacement" appears in the first case, including when the value is null, and is omitted in the second.